When the login response cannot be parsed, the crash report sent to FirebaseCrashlytics can carry the raw server response, API token included. Tokens must never end up in crash reports. Separately, when the login server cannot be reached at all, the user should get the same "Server not Responding!" error that a null response gives, instead of some other outcome.

LoginManager.onResponse already maps several bad inputs to callbacks: a "null" body becomes "ELSE" with "Server not Responding!", a BLOCKED status passes its own status text through, and unparseable text like "<html>" becomes "Something wrong happening!!!". The failure path probably builds the reported exception's message from the response body. That is harmless for HTML but not for a body that parses as JSON with a SUCCESS statuscode and an apiToken yet lacks the other fields a successful login needs. Such a response should still end in the generic error, and the throwable logged under the FirebaseCrashlytics tag has to keep the token out of its message. I'll keep the exception type and a generic description, and drop the payload from the message rather than try to scrub tokens out of arbitrary text.

The other gap is transport failure. The not-found path already reports AppConstants.notFoundMessage, but a refused connection probably goes down a different path or isn't handled at all. I want it to reach an "ERROR" callback with "Server not Responding!". The tests should pin down three things. A partial SUCCESS body yields the generic error. No Crashlytics log item mentions "t0k3n". After server.stop, a login against AppConstants.loginUrl yields exactly "ERROR" and "Server not Responding!", which assumes logIn resets the results list, something I still need to check.